The movie-sections loader swallows coroutine cancellation. Each section's fetch, and the outer wrappers around the whole load, catch every Exception, log it, and keep going. When the calling scope is cancelled, for example because the screen closes or a new load replaces the old one, the function keeps issuing the remaining TMDB requests. It logs each cancellation as a fetch error and may still return results. Cancellation should stop the load promptly and reach the caller. Real per-section failures should still be logged and skipped so that the other sections load.

loadMovieSections is a suspend function that builds one list of LatestMovieItem from a long run of independent TMDB requests: Bollywood, Hollywood in India, popular and now playing in India, Tamil, Telugu, action, top rated, trending, Indian TV, popular TV, and Sci-Fi. Each request has its own try/catch on Exception that only logs a tag such as "Tamil movies error", so one failed section leaves the rest untouched. A comment in the Bollywood block states that intent. Around all of this sit two more catch blocks that log "Fatal error" with the throwable, and the function ends up returning the deduplicated list or falling through past them.

The problem is that in Kotlin coroutines, CancellationException is a subclass of Exception. When the calling job is cancelled, the next suspension point inside one of these requests throws CancellationException. The section's catch takes it, logs it as an ordinary error, and moves on to the next request. That request also hits a suspension point in an already cancelled job and throws again. So the loader walks through every section, writes a misleading error line for each, and never tells its caller that it was cancelled. Cooperative cancellation is broken, and the logs get noise that looks like network failures.

The code points to two other fixes, and I'm not taking either. One is to narrow each catch to IOException or HTTP-specific exceptions. That would change which real failures stay isolated per section. Parsing or mapping errors would then escape and take down the whole load, which goes against the comment's stated intent. The other is to wrap the work in runCatching, which has the same swallowing problem. The smallest change that keeps today's behaviour for real failures is a first line in every catch that rethrows when e is a CancellationException. It goes into all the section catches and both outer "Fatal error" catches. If only the inner catches rethrew, the outer layers would still swallow the cancellation, so every catch needs it, not only the inner ones.

On edge cases: TimeoutCancellationException from withTimeout is also a CancellationException. If any caller puts a timeout around this function, that timeout will now propagate instead of being logged and ignored, and I think that is the correct outcome. Rethrowing from inside the catch skips the Log.e line, so cancelled loads no longer log errors. Because the rethrow propagates out of the function instead of returning, no partial list is returned from a cancelled call. I also need to confirm that the CancellationException this file resolves to is the kotlinx.coroutines one or its Java/Kotlin alias. If the import is missing, the name may not compile or may point at something else, so I'll check the imports.

Callers probably need a look too. Anything that launched this and relied on it never throwing should still be fine, because cancellation is normally handled by the coroutine machinery and not caught. Still, any caller that wraps it in its own catch-all should get the same treatment.

A test should run loadMovieSections in a coroutine with a fake API that suspends, cancel the job part-way, and assert three things: the job finishes as cancelled, no later section's fetch is called, and no error logs are written. A second test should make one section's call throw an ordinary exception and check that the other sections still show up in the returned list.